The open-file screen leaks file connections when it lists a directory. It opens one connection for the directory and another for each entry, but never closes them. This happens whether the listing succeeds or fails. On handsets with a small connection limit, browsing folders can use up file handles and make later file access fail. These connections should be released when listing finishes or fails. The save-file screen lists directories the same way and needs the same fix.

Outside the system root, the screen checks for the optional FileConnection API with Class.forName. It then opens `fcDir` on `Preferences.currPath` and lists it twice: one pass counts directories and files, and the next fills the arrays. For each entry it opens a new FileConnection `fc`. Both variables are locals declared inside the try block, and nothing calls `close()`. When anything throws, the catch calls `Globals.handleTrap(e)` and resets `currPath` to `fileSeparator`, and the handles are simply abandoned.

I'll declare `fcDir` and `fc` as null before the try, assign them inside it, and close them in a finally block. The finally has to handle both normal completion and every exception path. Closing only at the end of the try would miss the failures. Each close is guarded by a null check, because the Class.forName check or `Connector.open` can throw before either variable is set. The closes sit in their own try that ignores exceptions, so a failing close never replaces the trap already reported or escapes the screen setup. Calling `close()` on a connection that is already closed has no effect, so the finally can close unconditionally. This cleanup covers the directory connection and whichever entry connection `fc` refers to when the method leaves the block. SaveFileScreen has the same structure and gets the same edit.

A test should check that the directory connection is closed after a successful listing and also when listing throws. It should also check that a missing file API still falls back to the root path without a NullPointerException coming from the cleanup.